The platform wrapper methods in PlatformApiWrappers are hard to read. Parameters carry meaningless names like i and s, so callers have to guess what each argument means. The drag-and-drop call passes a bare numeric flags value. The wrappers should state their meaning in their signatures: locale index, bucket index, hostname, pointer icon type, and a named drag flag. Behaviour must not change, because these wrappers sit between our code and Android APIs, where a misread argument would quietly break things.

Right now getLocale takes an int i, getBucket takes an int i, getSystemPointerIcon takes an int i, and isCleartextTrafficPermitted takes a String s. Only a Javadoc line says that s is the host name. startDragAndDrop passes the literal 256 as flags, next to a comment warning that changing the flags changes who may receive the drop. A reader can't tell what 256 means without checking the platform docs.

My plan is to rename each parameter to say what it is: index, bucketIndex, type, hostname. Renaming a Java parameter doesn't affect callers, so nothing else has to follow. Once the parameter is named hostname, the Javadoc on isCleartextTrafficPermitted adds nothing, so I'll drop it. I'll keep the Javadoc on getLocale, since the valid range it describes is still useful. For the drag call I'll replace 256 with View.DRAG_FLAG_GLOBAL, which I believe is the constant with that value. I should confirm this against the SDK, because using the wrong constant would change who receives the drop. The comment about fixed flags and no local state stays.

In getBucket the ImmutableIndex argument is already called index, so the int needs a different name. bucketIndex avoids the clash. A related tidy-up elsewhere swaps a bare 28 for Build.VERSION_CODES.P in the same spirit. No behaviour changes anywhere. The only test worth having would confirm that DRAG_FLAG_GLOBAL equals 256, or that startDragAndDrop still receives the same flags as before.